The VOD detail view on phones no longer fits the player, cast and download classes it drives. Its calls to the player view, the cast helper, the cast media info, the main player, the playable, the bookmark record and the episode download screen use member names those classes do not offer. The view should build and behave as before against the current APIs. Casting should send the same content identifier that the other cast entry point sends. Playback, pause and resume, seeking, gestures, download state and the network-loss handling should keep working, because this screen is the main way users watch on-demand titles on phones.

PhoneVodDetailView talks to PlayerMultipleView in many places: refreshing the cast button on REFRESH_MEDIABUTTON, saving the play position before suspending PlayerCore, leaving full screen on back, resetting the seek bar when an episode changes, forwarding touch down and release, refreshing download rights, reading the bitrate label, and in the network receiver checking whether the error view is up and reading the play state. It also builds a cast media info from mPlayable.playUrl with url, duration from getMediaDuration and currentPosition, and drives the cast helper through onResume, onPause, onDestroy and stopCast. The player view, the cast classes and the control that owns MainPlayer now expose different members, so these calls do not line up. PhoneVodDetailActivity is being moved onto the same player view members, and I want both screens to call one API.

The fix is to call the members the classes actually have, not to add compatibility wrappers to PlayerMultipleView. Old aliases would leave two names for one behaviour, and the detail activity is already dropping them. Most mappings are direct. refreshCastButton becomes updateCastButtonVisibility. savePlayPosition becomes saveSnapTime. restartPlay becomes retryPlay. onTouchDown and onTouchRelease become onGestureDown and onGestureEnd. isNetworkErrorShown becomes isNoNetShown, and getPlayState becomes getLoadState. The call with the unclear name b(0, 0) becomes updateSeekProgress(0, 0), which says what the reset does. quitFullScreen becomes setSmallToFullScreen(false), and the exitFullScreen call on multipleViewControl and the isFullScreen flag stay next to it as they are. The download block uses setDownloadRight and updateDownloadView. VodDownloadEpisodeActivity.clearEpisodes becomes clearCachedEpisodes. The bookmark is read from record.bookmarkJson.

Casting needs more thought than a rename. The view currently sends playable.playUrl. CastPlayerMutipleView fills contentUrl from sourceId, so I switch both mCastUrl and the media info to sourceId. That way the two cast entry points hand the receiver the same kind of value. The fields become contentUrl and playPosition, and the duration comes from MainPlayer.getDuration. The logic around them stays as it is: the duration is set only when multipleViewControl and its mainPlayer are non-null, the position falls back to 0 without a control, and autoPlay is still !paused.

On the cast helper, the lifecycle calls become resumeCast, pauseCast and destroyCast, and the recommend-click path ends the session with endSession. On release the view currently sets castStatus to Disconnect and also raises isReleased. Now it only sets status to Disconnect after destroyCast. I still need to check that destroyCast itself marks the helper released, or that nothing reads that flag any more, so a late callback cannot touch a torn-down session.

Edge cases are mostly about null handling staying the same. Every new call keeps its existing guard: mCastHelper, playerMultipleView, playerCore and hasPressBack. In the network receiver, playerMultipleView is dereferenced without a check, exactly as before. There, getLoadState() == 0 must still mean the state in which only netWorkAgain is set, so I need to confirm that the new getter uses the same numbering as the old play state. Otherwise a drop at startup would show the no-network view instead of resuming from the snapshot time. The same applies to isNoNetShown: it has to be true exactly when the error view is showing, or the detail data would reload on a routine reconnect.

A test should pin down the following. loadMedia receives a media info whose contentUrl is the playable's sourceId, with the player's duration, the current position or 0, and autoPlay equal to !paused. onResume and onPause forward to resumeCast and pauseCast. Release leaves the helper's status at Disconnect. Switching episodes resets the seek progress to 0, 0 and hides the flow warning. Losing the network while the load state is 0 only sets netWorkAgain. Beyond that, building the project confirms the remaining call sites resolve.